On the orders screen, pulling to refresh the finished-orders tab while offline breaks the view. The finished order should stay listed after the failed reload, and no empty-page view should cover it, because a network blip shouldn't hide orders the user can already see.

The finished tab is the third page of the orders screen, reached through `orders.fragmentBaseList.get(2)`. It has a `PullToRefreshListView` and an `order_page_ll` view that probably serves as the empty-page placeholder. When a reload fails, the fragment likely clears its rows or shows `order_page_ll`, so the order it already displayed vanishes behind the empty page. The fix belongs in the fragment's failure path. An error should leave the adapter's data untouched and show the empty page only if nothing is listed, rather than treating any failure as "no orders". Other list screens, such as the recommend list, get the same offline pull check, so they need a look too.

The test pins the case down. It pulls the finished list inside `offline` and waits until `isRefreshing()` turns false, so the failure callback has run. It then asserts that tab 2 still has one row and that `order_page_ll` is `GONE`.